In the Bluetooth binding dialog, every discovered device is recorded under the generic "empty device name" placeholder, even when it reports its own name, so bound devices lose their real names. Also, searching again after the search thread has finished never restarts discovery. Devices should keep their own names when they have one, and a repeated search should work.

When a device is found, the dialog builds `deviceName` from the `empty_device_name` resource for every device, and the comment even says so. That placeholder is what goes into `DeviceData`, so a device that reports a name is stored as if it had none. I'll use `device.getName()` when it is non-null and fall back to the placeholder only otherwise. The JSON filter further down already checks the real name first and the placeholder second. With the name fixed, the placeholder only applies when the device reports no name, so I'll reword that comment to drop the "non-matching" case. One edge case stays: an empty but non-null name is kept as-is.

In `searchList`, the only check is `thread != null`. Once the first thread has run to completion, later calls just set `flag` on a dead thread and nothing happens. Checking `thread.isAlive()` as well means a finished thread gets replaced by a new one. A test should cover both cases: a named device keeps its name, and a second search started after the first thread ends really starts new work.